The generated binding classes for the blog item, member, show-room, title text and refresh list layouts are written against a local DataBinding helper rather than the AndroidX data binding runtime. They need to work with androidx.databinding.ViewDataBinding instead. That means view mapping, access to the root view, and the field-change callback have to follow the library's real signatures. Otherwise these bindings will not compile or behave correctly against the standard runtime. Bound views, visibility rules and click handling should stay exactly as they are today.

Right now BlogItemBinding2 gathers its eleven view slots through a static helper, DataBinding.mapBindings(view, 11, VIEW_ID_INDICES). It reads the context from a field named root and overrides onFieldChange(int, int, Object). None of these match AndroidX. ViewDataBinding.mapBindings takes a DataBindingComponent first, then the root view and the slot count, then an includes descriptor, and finally the id map. The root is held in mRoot. The change callback is onFieldChange(int localFieldId, Object object, int fieldId). So I switch the import to androidx.databinding.ViewDataBinding. I pass null for the component and for the includes, since this layout uses neither, and keep VIEW_ID_INDICES in the same last slot. Every this.root becomes this.mRoot. I could write a thin adapter that keeps the old helper's shape. But that would keep a second abstraction alive in every generated class, so I'd rather match the library directly.

The reordered onFieldChange parameters are the real trap. The method still returns false, so nothing changes in behaviour. But with the old int, int, Object order it would only overload the library method, not override it. The @Override annotation catches that at compile time. The two context lookups feed the mutually opposite visibility values for the photo and the placeholder (0 or 8, based on MemberImageCache.isCached). They must keep reading the same root context.

The same edit applies to the show-room, member, title text, member icon, member summary and refresh bindings. Each uses its own slot count, and some pass null for the id map. The local DataBinding classes can probably go afterwards, though I still need to check for remaining callers. Tests should pin down that each binding still casts the expected view at each slot index. They should also check that photo and placeholder visibility stay opposite, and that the project compiles with the overrides in place.